The binding classes, this timeout-error binding for place-order among them, still reach the logging aspect through `AspectLogging.aspectOf()` and call older listener callback names. The logging aspect and `ErrorStateClickListener` now use different names, so these bindings no longer line up with what they call. The goal is to bring this binding in line with the current logging-aspect accessor and listener interface. Each intercepted entry point should keep routing through the same logging advice. The two buttons should keep firing the correct listener methods, so telemetry and error-state button handling go on working.

Right now every overridden entry point in this binding does the same thing: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setErrorStateClickListener`, `setVariable`, `onFieldChange` and `_internalCallbackOnClick`. Each builds a join point with `Factory.makeJP` and the matching static join-point field. It then hands that join point to a static `around…` helper, together with `AspectLogging.aspectOf()` and the same join point cast to `ProceedingJoinPoint`. The click dispatch further down handles source 2 by calling `listener.onCloseClick()`. The branch before it calls `listener.onGotItClick()`; I take that branch to be source 1, but I should check its label. In both branches the listener is read into a local first, so a concurrent clear can't slip in between the null check and the call.

The problem is naming drift. The aspect instance is now obtained through `AspectLogging.getInstance()`, and the error-state listener names its callbacks `onOkClick` and `onCrossClick`. Sibling bindings are being moved to the same names. `PaymentErrorDeliveryBindingImpl` now calls `onCrossClick` where it used to call `onCloseClicked`, and `FlexExistingOrderPopoverBindingImpl` and `FragmentDownloadUberEatsBindingImpl` switch to `getInstance()`. That tells me the listener interface and the aspect accessor are being settled on one set of names across the project. This file has to follow or it won't line up with the rest.

The fix is a straight rename at each call site: `aspectOf()` becomes `getInstance()` in all seven entry points. In the two click branches, `onGotItClick` becomes `onOkClick` and `onCloseClick` becomes `onCrossClick`. I could add a private helper that fetches the aspect once and have every entry point call it. That would make a later rename a one-line change. I'm not doing it. Every other binding spells the call out inline, and keeping this file in the same shape as its siblings matters more than saving a few repetitions. I'm also not adding compatibility aliases on the listener. The interface is being renamed on purpose, and keeping old names alive would hide any implementers that never migrated.

The mapping needs care. "Got it" clearly becomes "Ok" and "close" clearly becomes "cross". The source-id branches stay exactly as they are, so the second button still fires the cross callback and the first still fires the ok callback. The read-into-local null check also stays, which keeps the behaviour for a cleared listener unchanged. Nothing else in the wrappers moves: the join-point arguments, the `Conversions.booleanValue` unboxing and the `ProceedingJoinPoint` cast all stay as they are. Only the aspect accessor changes.

Other code probably depends on these names too. Every fragment or view model that implements `ErrorStateClickListener` needs to implement `onOkClick`/`onCrossClick`, and that still needs a look across the project. Any remaining binding that calls `aspectOf()` will also need the same treatment, and so will any `Conversions.a` call if others exist like the one in `FragmentDownloadUberEatsBindingImpl`. Whether `aspectOf()` still exists on `AspectLogging` decides if stragglers fail to compile or just go through an old path. I'll search the project either way.

A test should bind this layout with a mock `ErrorStateClickListener` and call `_internalCallbackOnClick` with source 2. It should verify that `onCrossClick` is invoked and `onOkClick` is not. It should then check the reverse for the other source id. A null listener should cause no call and no crash. A second check should confirm that `hasPendingBindings` and `setVariable` still return the inner result through the advice, so that the logging aspect from `getInstance()` is really in the chain and the boolean values come back unchanged.